The startup screen decides wrongly whether the shop user is already signed in. It checks a stored password, but the app no longer keeps one after registering or changing the password. Users with a saved phone and session should go straight to the main screen. Anyone else should take the login path. Also, closing the startup screen within its delay should not still open another screen.

Today `noUpdate` posts a runnable on a fresh `new Handler()` with a 2000 ms delay. It reads "phone" and "password" from SharePreferenceUtil and calls `login` only when `password == null && "".equals(phone)`. Otherwise it starts MainActivity; the intent's second `setClass` overrides the LoginActivity one. The stored password is now written as "" elsewhere, so it tells us nothing. The session is held in "access_id", which the test helper `signIn` stores together with "phone". Since the code compares against "", the getter probably returns "" for a missing key, but I still need to check that, because the old null test hints it might not. I'll switch to: if `access_id` or `phone` is empty, call `login(phone, access_id)`, else go to MainActivity.

The runnable also fires even if the activity is already gone. I could check `isFinishing()` inside `run`. Instead I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so nothing is left queued on a dead activity. `login` still names its second parameter password, so its body needs a look. Tests should pin down three things. A signed-in user lands on MainActivity after the delay. A missing access_id takes the login path. Destroying the activity early starts nothing.